In the health browser handler, the message cases hold their responses in locals with numbered, meaningless names like rsp1 and rsp4. Because of these names you cannot tell at a glance what each case receives. The sibling handlers and fragments in the health browser area are moving to descriptive names. This handler should read the same way, with no change in behavior.

In case 1, HealthBrowserHandler casts msg.obj to JkxSelectHealthResponseList as rsp1. Only when it is non-null does it hand getmList() to setRecords and call completeRefresh. In case 104 it casts msg.obj to JkxLoginAppResponse as rsp4, clears NetManager2.cachedSession, stores getmSessionId() into the UserInfo from JkxApp, and calls requestFirstPage. The numbered suffixes tell the reader nothing. The same rsp4 name appears in HealthBrowserPageListHandler and HealthBrowserPageSortListCallback, which are being renamed to loginResponse in the same pass.

I am renaming only the locals, to healthList and loginResponse, to match those siblings. I am not pulling the repeated case 104 body into a shared helper. That would be a structural change across three classes, and this pass is about readability. Ordering and conditions stay exactly as they are: the null check in case 1 still skips both setRecords and completeRefresh, and in case 104 the session cache is still cleared before the new id is stored. Each name is local to the switch, so no other code depends on it. Compiling is the main check. A test that a null list leaves the refresh incomplete would still pass unchanged.